PathSegmenter.extractSegment currently needs a PagerHost as its destination, but it only ever uses that object's android.graphics.Path. Callers that hold a Compose AndroidPath cannot pass it without wrapping it in an unrelated host type. They should be able to extract a measured segment directly into a Compose path.

Today extractSegment takes a PagerHost, logs "Unable to obtain android.graphics.Path" and returns if that is null, and otherwise reads its public path field. It then asks the PathMeasure for the segment between startD and stopD, appended to that path with startWithMoveTo set to true. The only thing the method needs is a native android Path. PagerHost is an odd owner for it, and it ties path-measuring code to a pager type. Compose's AndroidPath already wraps an android.graphics.Path and exposes it through getInternalPath(). So I change the parameter type to AndroidPath and read the path through that accessor. I would rather not keep an overload that takes the raw android Path, because callers probably already hold Compose paths.

The null check stays, with the same log message. The segment is still appended to whatever is already in the destination, not written over it. Every call site that passes a PagerHost needs to be updated, and I still need to check whether anything else reads PagerHost.path. A test should check that a segment extracted into an AndroidPath shows up in its internal path, beginning with a moveTo. It should also check that a null destination logs the message and leaves the path alone.